The Facebook album list screen uses unclear single-letter names for the image loader, its configuration and options, the RecyclerView layout manager hook and the adapter refresh call. It also reads the pack, Facebook and clip items through field names that no longer match the media models. As a result the screen probably does not build against the real libraries and models. It should be readable and should compile. Behaviour must stay the same: the same image caching and fade-in, the same album list refresh on return, and the same collection of selected media into templates.

Right now the activity holds its image loader as a `d_2`. It builds the configuration through `e_2.a_2` with a chain of `.a(...)`, `.b(true)` and `.c(true)` calls and a `com.b.a.b.c.b_2(400)` displayer. In teardown it calls `imageLoader.c()` and `imageLoader.b()`. The anonymous `LinearLayoutManager` overrides `b(RecyclerView.u)` to return 300, and `onActivityResult` refreshes with `adapter.c()`. None of these names say what they do. I read the chain as a weak memory cache, in-memory and on-disk caching, `RGB_565` bitmaps and a 400 ms fade-in. The teardown pair reads as clearing the memory cache and then the disk cache. I will write each of these out with the Universal Image Loader and RecyclerView names they correspond to, so the meaning is visible and the code builds against those libraries.

The loader setup has to mean exactly what it meant before. That is `ImageLoaderConfiguration.Builder` with `memoryCache(new WeakMemoryCache())` and default display options of `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `FadeInBitmapDisplayer(400)`, followed by `ImageLoader.getInstance()` and `init(config)`. Both `onDestroy` and `onStop` become `clearMemoryCache()` then `clearDiskCache()`. Wiping the disk cache on every stop is costly, but it is what the screen does today, and this work keeps behaviour as it is. The layout manager override becomes `getExtraLayoutSpace(RecyclerView.State)`, still returning 300. The refresh after any result becomes `notifyDataSetChanged()`.

The collection loop is the riskier part, because it uses field names that have drifted from the models. For pack items I will use `items` instead of `images`, and `selectedIndex` instead of `selectOrder`. The folder id comes from `index` instead of `bucketId`, and the path still comes from `uri.toString()`. Facebook photos take their path from `sourceUrl` instead of `pictureUrl.toString()`. Clip items use `position` as the selection order, which is also reset to -1 once collected, and `sourceUrl` as the path. I still need to check each model class. `index` must really be the bucket or folder identifier, and `position` must hold -1 for unselected clips rather than a list position that is often 0 or more. If `position` were a plain index, every clip would count as selected.

The rest of the loop keeps its current logic. Any selection index of 0 or more counts as selected. Each collected item takes `getNextMediaId()` and stores that id plus one. Facebook and clip items get `folderId` -1 and `fromFacebook` true. Only clip entries have their index cleared here; pack entries are left alone, as the existing comment says. I am not touching that asymmetry.

The same renaming has to land in the companion code. `AlbumPhotosListActivity` has an identical loader setup, teardown and collection loop. `AlbumListAdapter` and `PhotoListAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, take an `ImageLoader`, and implement `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. `AlbumListAdapter` builds its rounded options with `RoundedBitmapDisplayer(1000)` and the transparent placeholders. If the adapters keep the unclear signatures, this activity's `notifyDataSetChanged()` call and constructor arguments will not line up with them. Probably other screens that read the pack, Facebook and clip models need the same field updates too, and they still need a look.

A test should check two things. First, a configured loader has caching on for memory and disk and uses the fade-in displayer. Second, the collection step produces exactly one `MediaItem` for each entry with a selection index of 0 or more, with consecutive ids and the next id left one past the last. Each item should carry the right `folderId`, `path` and `fromFacebook` values for its source, and collected clip items should have `position` reset to -1. A simpler check is to go back from the photo screen and see the album list refresh.